On the registration screen, several failure paths end silently. When the register response can't be parsed, or no response comes back, the loading dialog stays up and the user sees no message. When a password reset comes back unsuccessful, or its response throws while being read, nothing is shown at all. A failed parse of another response leaves the tip without a message. The user should always get the loading state cleared and a clear failure toast. Separately, the whitespace filter on input also strips commas, and it shouldn't.

In the register result handling, both the JSONException branch and the branch where there is no usable response only call ResourceProvider.getInstance().getString(R.string.register_failed) and throw the result away. Nothing dismisses the loading dialog and nothing is shown. My fix in both places is to call dismissLoadingDialog() and show a Toast with that same string, so these paths behave like a visible failure. The other register_failed call earlier in the block discards its result too. I'll check whether that path already gets cleaned up somewhere before I touch it.

In the next handler, the JSONException is caught as `ignore`, so `tip` keeps whatever it held before, probably null or empty. The other failure branch already sets `tip` to HSingApplication.getResString(R.string.net_error), so the catch should set the same value. In the reset-password callback, a response whose success check fails has no else branch, and the catch-all Exception is swallowed. Both should show R.string.reset_password_fail through ToastHelper.show, matching how the invalid-network branch reports. I should confirm that this string resource exists.

The input watcher's regex `[\\n,\\r]` is a character class, so the comma is a literal member and commas get deleted along with newlines. Changing it to `[\\n\\r]` keeps commas and still strips spaces, newlines and carriage returns. Tests should check that commas survive in the field, that an unparseable register response dismisses the dialog and shows a toast, and that a failed reset shows the reset failure message.